The WeChat Pay result handlers report a cancelled or failed payment to the view under different method names. This subscriber calls onPayFailed, and another one calls showPayFailure. Callers and view implementers cannot count on a single failure callback. The failure path should use one consistent name, onPayFailure, everywhere, while the toasts and the follow-up behaviour stay the same.

In this subscriber, both the user-cancel branch and the generic-failure branch build an RxExceptionWrap around an errorMessage. The failure branch sets the message "微信支付失败，请重试" and the function name "VipWxPay". Each branch then passes the wrap to this.store.view.onPayFailed and shows a long toast. If store.productInfo is non-null, it posts a callback runnable through OkGo's delivery: PayCallbackRunnable for cancel, PayCallbackAltRunnable for failure. The parallel subscriber that goes through presenter.payView does the same thing but calls showPayFailure. That mismatch in naming is the whole problem.

I'm renaming both call sites here to onPayFailure, and the presenter-side subscriber gets the same rename. Nothing else moves: the error wrap, the toast text, the order in which the view is notified before the toast, and the runnables all stay as they are. The view interface, or interfaces, and every implementer probably also need onPayFailed and showPayFailure renamed. I still need to check which types store.view and payView are and find any other callers. Compilation will catch leftovers. A test should confirm that both the cancel and failure branches call onPayFailure exactly once, with the wrapped errorMessage, before the toast is shown.